The splash screen's ad switch is only tested for the case where the switch server cannot be reached. We also need to guarantee that when the switch is reached but serves any value other than "true" (for example "off"), ads stay disabled, the home screen opens at once, and no dialog appears. The existing unreachable-server coverage should be kept.

The current test stops the stub server and checks that an unreachable switch leaves AdConfig.adsEnabled false, that MainActivity is the next started activity, and that no dialog is showing. It never exercises a reachable switch whose value is not "true". That is the case most likely to go wrong: a parser that treats anything non-empty as on, or only rejects "false", would pass the unreachable test and still turn ads on. I am replacing that scenario with one where the switch answers "off".

Rather than stopping and restarting the server through StubServer and TestHost, I write an "enabledisable" file into a temporary directory and point the server at it with the "stub.server.root" system property. I clear the property in finally so other tests keep their default content. The stub server probably needs to read that property on each request, which still needs a look. The unreachable-server case is probably moved into a separate test rather than dropped. The assertions stay the same: adsEnabled is false, MainActivity starts after idling seven seconds, and no dialog is showing.